The loading spinner draws incorrectly. Its last dot gets an alpha above 255, so the fading trail does not end on a cleanly opaque dot. Any alpha set on the drawable is ignored. If the drawable's bounds do not start at 0,0, it draws in the wrong place. I want an even fade that ends fully opaque, scaled by the drawable's alpha, and drawn inside its bounds.

In draw, each dot's alpha is (i + 5) * 17. That is 85 for i = 0, but 272 for the last dot, i = 11. Paint.setAlpha expects 0–255, so the last dot probably wraps or gets clamped, which breaks the trail. setAlpha on the drawable writes straight into the shared paint, and the loop then overwrites it on every dot, so the caller's value is lost. Also, the canvas only rotates around width/2, height/2 and never moves to bounds.left/top. A spinner with offset bounds therefore draws at the canvas origin.

Clamping to 255 would leave the last two dots both opaque and uneven, so I shift the base down to (i + 4) * 17. That gives 68 up to exactly 255 in even steps of 17. For setAlpha, I keep the value in its own alpha field, defaulting to 255, and scale each dot by alpha * this.alpha / 255. At full alpha, the integer division leaves the per-dot values exact. Setting the paint's alpha once would not work, because the loop overwrites it. I translate by bounds.left/top before rotating, so the existing width/2, height/2 pivot stays relative to the bounds. The test should capture paint.getAlpha() on each drawPath call and check 12 calls, each step +17, and 255 on the last.